Purchase returns and point-of-sale sales with an unpaid remainder still post their journal lines to fixed account codes: suppliers 2010, inventory 1100 and VAT input 2031 for returns, and customers 1020 for the unpaid POS part. Sales invoices, purchase invoices and receipt vouchers already post to the accounts configured for each accounting role. The result is that balances end up split between the legacy codes and the configured role accounts, so ledgers and financial indicators such as cash and current liabilities go wrong. These two postings should follow the tenant's configured role accounts, the same way the other documents do.

In the purchase return path, the journal I build uses three `JournalEntryLine`s with literal codes and Arabic names. The suppliers line debits 2010 with the document total. The inventory line credits 1100 with the subtotal. The VAT input line credits 2031 with the VAT, and it is added only when `vatTotal > 0.0001`. In the POS path, the unpaid `remaining` (when above 0.01) is debited to 1020 "العملاء". The purchase invoice itself already posts through `current.inventoryAccounting.account(AccountRole...)`, so a return on the same invoice reverses onto different accounts than the invoice used. That breaks the per-account balances that financial reports read.

For the return, I switch to the existing `jl` helper, passing `current.inventoryAccounting.account(...)` for PAYABLE, INVENTORY and VAT_IN. I keep the amounts, descriptions, document reference and the VAT tolerance exactly as they are. In the POS path there is no `current` snapshot in scope, so I resolve the receivable from `peekSnapshot(tenant)?.inventoryAccounting`. If there is no snapshot yet I fall back to a default `InventoryAccountingSettings()`, so a first sale never fails. I then take the code and name from that account. I could have added a legacy-to-role lookup at read time instead. That only hides the split rather than fixing where the entries land, although reporting code that still reads legacy codes may need such a mapping anyway.

The entries still balance, because only the account identities change and no amounts do. Tests should check a few things. A purchase followed by a return should net the role PAYABLE and INVENTORY balances back, and should touch VAT_IN only when VAT is non-zero. A partially paid POS sale should leave its remainder on the RECEIVABLE role account, not on 1020, unless the role maps there. Cash and current liabilities in the financial indicators should match the ledger balances of the role accounts.